On the recipe screen, pressing the clear button unticks every ingredient checkbox, but the ingredients that had been ticked still show their text struck through. Clearing should return the list to its fresh state, with no ticks and no strike-through, so the user can start the recipe again.

In RecipeActivity the clear handler first checks whether any of ingredientBox1 through ingredientBox11 is checked, then calls setChecked(false) on each. The comment there already notes the cause: setChecked changes only the check state and does not run the click listeners. Those listeners are what add the strike-through paint flag on a tap, so they never get to remove it, and the flag stays on each box. One option is to call performClick on each checked box so its listener toggles the flag back off. But that couples clearing to whatever else the listener does, and it depends on the listener truly toggling. I would rather clear the flag directly. For each of the eleven boxes I mask out Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(), which keeps any other paint flags. Doing it for every box is harmless even if a box was never struck. I also reword the comment so it no longer says the flags stay as they are.

The work still runs only inside the existing "any box checked" condition. That should be enough, as long as a box can only be struck while it is checked, which is probably how the listeners behave. The test should open a recipe card and click the first ingredient box so it becomes struck. It should then press clear_btn and assert that the box is no longer struck, alongside the existing assertions that nothing stays checked.